The detail screen for a user's update no longer compiles. Shared helpers it calls have had parameters renamed: the comment-list setup helper and the delete-confirmation dialog. This screen still passes the old argument names. It needs updating to the current signatures so the build passes. Comment refresh and delete confirmation should keep working exactly as they do today.

This activity passes named arguments to two shared extension helpers. The first is `userFriendComment` on the recycler view, which takes a lambda argument that refreshes `refreshLayout`. The second is `showClearConfirmDialog`, which takes the prompt text for deleting a comment and for deleting the whole post. The helpers' parameters have been renamed: the lambda parameter is now `callback` and the message text is now `desc`. The old names `f` and `message` probably no longer resolve, so the named-argument calls break.

The fix I want is the smallest one: rename the argument labels at these call sites. I will keep them as named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they stay correct if the helpers' parameter order changes. The lambda body, the prompt strings and the delete flows all stay the same. Other screens that call these helpers probably need the same rename, and I should search the project for them. There is no logic change to test. The check is that the project compiles, that the dialog still shows the right prompt, and that adding a comment still refreshes the list.